Temperatures read from Bluetooth health thermometers pick up small float errors before they are converted and saved. A thermometer that reports 37.1 °C ends up stored as something like 98.7799… °F instead of 98.78 °F. The existing test only uses 37.0 °C, which happens to convert exactly, so it never caught this. The value we store and send to MyChart should match what the device reported, to within normal double precision. The tests should use a reading that would expose this kind of drift, both for a single packet and for one split across segments.

`ByteReader.readFloat` decodes the IEEE 11073 FLOAT (a signed 24-bit mantissa and a signed 8-bit base-10 exponent). It multiplies the mantissa by `10.0.pow(exponent)` and then narrows the result to `Float`. A mantissa of 370 with exponent -1 gives 37.0, which a float holds exactly. That is why the current test, which expects 98.6 °F within 1e-9, passes. A mantissa of 371 gives 37.1f, and widened back to double that is roughly 37.0999985. After the Celsius-to-Fahrenheit conversion the error is far larger than 1e-9, so the reading no longer comes out as 98.78.

The cause is the narrowing to `Float`, not the conversion to Fahrenheit. I am changing `readFloat` to return `Double`, and I am building the value with `BigDecimal.valueOf(mantissa, -exponent)`. That yields the double nearest the decimal the device meant. Simply returning `mantissa * 10.0.pow(exp)` as a double would be close, but it can still carry a multiplication rounding error. The BigDecimal route keeps the value exactly decimal until the final conversion. The special mantissas (NaN, NRes, +INF and -INF) keep their meaning, mapped to the `Double` equivalents. Every caller of `readFloat` now receives a `Double`. I still need to check each one for `Float`-typed fields or arithmetic that would narrow the value again.

For the test, I am changing the temperature fixture from mantissa 370 to 371 and updating its comment to 37.1 °C. The reading and the serialized JSON `Value` should both now be 98.78, still within 1e-9. The segmented-packet test converts the reassembled reading back to Celsius and should expect 37.1. Together these cover both the single-packet path and the reassembled path with a value that float precision cannot hold exactly.